When an RDEP annex reports more than one employee, the dependent-employment analysts mix up their data. If one employee omits an optional element such as profit sharing, education deduction, Galápagos beneficiary or arts-and-culture deduction, the values seem to shift onto the wrong worker. Errors then go missing or get blamed on the wrong ID number. Also, when a value cannot be read or the persistence service cannot be reached, some analysts only log the problem and report nothing. Each employee must be checked on their own data, and every failure to read data must appear as an error critique.

The analysts query the annex with XQuery and walk several result iterators side by side, one per element. The deduction analyst, for example, queries idRet across the whole document, and it queries optional tags like benGalpg the same way. When an employee leaves out an optional element, that iterator is one item shorter. From that point on, each value pairs with the next employee. A missing tag on the first worker makes the second worker's value look like the first's, and the real error disappears or shows under the other ID. On the production side, optional tags are now queried per datRetRelDep and fall back to an empty value when absent. AnalistaHelper keeps its critiques and limits per thread, and AnalistaContribucion adds a critique in its NamingException and CreateException handlers, where before it only logged. This test class has to pin all of that down.

The current anexo helper only replaces the text of the first occurrence of each element. To build cases with two employees I need three things: a way to drop an element entirely, a way to append a second employee, and a way to build the Anexo from any xml. So I split anexo into cambiar, conSegundoEmpleado and anexoDe. In cambiar, a null value removes the whole element from open tag to close tag. Any other value keeps the existing replaceFirst. conSegundoEmpleado copies everything from the first datRetRelDep up to the closing retRelDep and gives that copy a second valid ID, CEDULA_2. It applies the given changes to the copy and inserts it before the closing tag. Changes passed to anexoDe afterwards hit the first occurrence, so they land on the first employee. That ordering is exactly what lets each test vary one worker at a time. I could have kept a second sample file with two employees instead, but deriving it from muestra keeps every case one edit away from a known-good annex.

For the personal IESS contribution I test both directions. In one case the first employee has no salary and no profit sharing while the second reports 5000. In the other the roles are swapped. The error must name the worker without salary each time, 1710034065 or CEDULA_2. If only one direction were tested, a lucky misalignment could still pass.

For deductions, the second employee reports an education deduction of 4000 that exceeds the limit, and the first omits it. The error has to carry CEDULA_2. With the same annex, AnalistaBaseImponible must report no errors. That is why the second worker's basImp is set to 16732.00, the 20732.00 baseline minus that deduction. This proves each deduction is subtracted from its own employee. I do the same for Galápagos in 2015, where only the second says SI. I also cover arts and culture in 2017. There the sample gets a zero deducArtycult before exoDiscap, and the first employee loses it, so the error must name the first.

For unreadable data, I blank tel, valRet and dirCiu and expect a "Error al traer datos" critique from the IR, employer tax and both phone analysts, plus the geographic-locations message. For the contribution analyst, I override getGestorPersistenciaTemporal to throw NamingException. That depends on the method being protected and overridable. The override lets me check that the new critique starts with "Error al extraerValorDe LocalHome" without breaking the container.

The thread isolation of AnalistaHelper and the validator edge cases belong in ReglasRdepTest rather than here. They call the helper through reflection and the validators directly, not through a stored annex. The logger fix in AnalistaContribucion needs no test.